The departure-selection action in the search screen no longer lines up with the state the screen now hands it. Departures now arrive as an operation-state wrapper from the shared arch library, and the chip selections are tracked as integer ids, not bubble objects. The action needs to accept these shapes and keep working the same way, so the search form still compiles and behaves consistently.

Right now `DepartureSelectAction` takes departures as `State<OptionalState<SearchDeparturesUI>>`. It reads them through `valueOrNull()`, looks up the first `transportTypes` entry of type `NoDepartureSelect` and uses its `value`. It also expects chips as a list of `OfferSearchUI.Bubble`. The screen and the sibling actions (`ParticipantsResetAction`, `CardTypeResetAction`) are moving to `OperationState` from `com.garlaro.android.arch.ui`, which exposes `valueIfAvailable`. The departures model now exposes `transportTypeLists`, whose entries carry an `id`. So this class has to read the state the same way. I'll mirror the sibling actions rather than add an adapter, so all three read departures identically.

Behaviour should stay the same. With nothing available, the chain yields null, so a null `type` still counts as the "no departure" choice. If data is loaded but has no `NoDepartureSelect` entry, `first` still throws, and the comment already notes this. The chips list becomes `SnapshotStateList<Int>`, and only `clear()` is called on it here, so nothing else in the body needs to change. The `OfferSearchUI` import may become unused and needs a look. A test should pin down three things: a null type with unavailable departures sets selected to true, a matching id sets it true, and a non-matching id sets it false. Each case should also check that the chips are cleared.